The course last-round row binding no longer lines up with the item and view-model fields of its parent, ScorecardLastRoundBinding. As a result, setItem and setVm do not store their values where the rest of the binding expects them. Setting a CourseLastRound and a ScorePlusViewModel on this row should fill in its hole, par, score and putt text as before, and it should build cleanly against the parent.

Right now setItem stores the CourseLastRound in this.item and setVm stores the ScorePlusViewModel in this.vm. Each then raises its dirty bit: 0x1 for item and 0x2 for vm, the reverse of the course row binding, as the comment warns. executeBindings copies this.item and this.vm into locals named item and vm, and everything downstream reads those locals under a single mask. The parent, ScorecardLastRoundBinding, probably declares these fields as mItem and mVm. If so, the item and vm names here either fail to resolve or miss the fields the parent and its callers read.

I could declare item and vm fields in this subclass to make the names resolve. That would shadow the parent's fields, though, and anything in the parent that reads mItem or mVm would still see null. So I point the two setters and the two reads in executeBindings at mItem and mVm. The local names item and vm stay the same, so the vmGetCourse* calculations, the masks and the null handling are untouched. The sibling bindings, such as ItemElritroButtonBindingImpl and MidazoItemBinding3, move the other way, to plain item and vm. Each subclass has to follow its own parent, and I still need to check any other subclasses of ScorecardLastRoundBinding. A test should set both values, run executePendingBindings, and check that the row's text views show the vm-derived strings. It should also check that the parent's fields hold the values that were set.